The follow-up screens treat every successful API result as possibly empty. They return and pass around `ApiResponse<BaseResponse?>` and `ApiResponse<FollowUpResponse?>`, and callers have to write `response.data?.` even when the call succeeded. Make a successful follow-up response carry a non-null body, so the types say what the code actually guarantees. That removes needless null handling for anyone observing feedback or reply results.

Today `FollowupViewModel.fetchFollowUps` unwraps `response.data?.followUps ?: arrayListOf()`. `followUpFeedback` and `followUpReply` each build a `MediatorLiveData<ApiResponse<BaseResponse?>>` and return it as LiveData of the same nullable type. The nullability comes from the repository signatures. `FollowupRepository` declares `ApiResponse<FollowUpResponse?>` and `ApiResponse<BaseResponse?>`. Other repositories use the same pattern, with `?.` on `Success.data` and even a `!!` in two places. This probably follows from how `safeApiCall` and `Success` were typed, and it looks like the whole family is moving to a non-null success payload together. So I change the repository return types to non-null and drop the nullable markers in the view model. Adding `!!` or more elvis fallbacks at call sites would only hide the issue.

The `?: arrayListOf()` on `followUps` stays. The body is now non-null, but its `followUps` field may still be null, and the empty-list fallback is still right. Any observer of `followUpFeedback` or `followUpReply` that wrote `data?.` will now get a compile warning or need cleanup, and that still needs a look. Tests should pin down two things. A success with a null `followUps` list should post an empty list. Feedback and reply should each post exactly one value, a Success carrying the body or an Error.